When a customer applies for an installation after-sale request and picks an address from their saved addresses, the request sent to the after-sale apply endpoint carries the wrong country code. It holds the numeric country ID in place of the address's country code, for example "6251999" where "CA" belongs. The request should carry the picked address's actual country code, alongside its country ID, so the backend receives consistent country data for the installation.

In AfterSaleInstallDetailsActivity, the handler for the picked address fills the email, phone and phone-code fields. It then sets countryCode from address?.countryId.toString(), which copies the ID into the code. When the address is null, it sets the literal text "null". countryId itself is parsed correctly with toLongOrNull, falling back to 0L. The cause is a plain wrong-field read, so the fix is to take address?.countryCode and default it to an empty string when it is missing.

An existing test already expects "countryCode":"" together with a countryId of 6252001 when the user picks no address. The empty-string default keeps that case consistent. I could look the code up from countryId instead, but the address bean already carries countryCode, so that extra step adds nothing.

The new test opens the order details and clicks the harvest view that starts the address picker. It feeds back a result with result code 200 and an "address_bean" extra holding a Canadian UserAddressBean with countryId "6251999" and countryCode "CA". It then clicks next, waits for the activity to finish, and asserts the sent apply request contains both "countryCode":"CA" and "countryId":6251999. Checking both fields together guards against the code and ID being swapped or copied again.